The GridFS browser still formats file size, upload date and id through the formatter's older single-value entry point. Both the table columns and the copied text should use the formatter's main formatting path. That way these values render the same way they do everywhere else, and only one formatting path needs to be kept.

Right now the text builder in GridFsBrowser calls formatter.formatValue for three columns: the Long size, the upload date and the id. IdLabelProvider and UploadDateLabelProvider call view.formatter.formatValue the same way. Name, content type and MD5 are appended as they are, and metadata goes through the JSON_MONGO_SHELL node factory. Those other columns are not part of this problem. I could keep formatValue as a thin wrapper, but then two entry points could drift apart over time. So I am moving every caller to format(value, false). I am relying on the false flag to give the same compact, single-value rendering as before. I still need to check that against the formatter itself.

Other callers of formatValue elsewhere in the project probably need the same treatment, and I need to find them before the old path can go. Edge cases include a missing upload date or id, and how a Long size renders. A test should pin down two things. First, the copied text matches the table cells for size, date and id. Second, all three look the same as they did before the switch.